The notes menu and note-opening code leave the Result2 result sets open after reading note IDs, and they silently swallow any SQLException. Result sets should be released once they have been read, and database errors should show up in the logs rather than vanish, so leaks and failures can be diagnosed.

In NotesMenuControl there are three places where a query result, Result2, is looped over to fill NotesSelected with entries of the form the NotesSelect ID, a comma and the row's "ID". None of them closes Result2 once the loop ends. Each catch block is empty, so a failed query leaves NotesSelected partly filled or empty with no trace. OpenNotes has the same loop with a catch named ignore. Those ResultSets probably stay open until the statement or connection is cleaned up, which can add up over repeated menu opens.

The smallest fix in each spot is to close Result2 right after its loop and to call printStackTrace in the catch. That keeps the style of the code around it. Try-with-resources would be tidier, but it means reshaping how each result is obtained, and I want to keep this change narrow. One edge case: if getInt throws partway through the loop, the close is skipped. Tests should check that each result set is closed after a normal read and that an SQLException is reported instead of discarded.